Across the app, the shimmer loading placeholders are stopped through a cryptic one-letter call, `c()`, on `ShimmerFrameLayout`. Nobody reading these callbacks can tell what it does. The stop calls should say plainly that the shimmer animation is being stopped, so the loading-state code is readable and easier to maintain.

In this slider list handler, both branches stop the slider shimmer the same way. Each reads `shimmerSlider` from the activity, throws if it is uninitialized, and calls `c()` on it before doing the rest of the shimmer steps. The name `c()` says nothing about intent. The surrounding code makes clear it ends the shimmer animation before the placeholder is hidden. I'll replace both calls with `stopShimmer()`, the readable name for that operation on `ShimmerFrameLayout`.

I'm doing the rename rather than wrapping `c()` in a local helper, because every other callback does the same thing and should read the same way. That includes the saved-bank observers, the home callbacks, the village, income and city lists, and the Solrilin category handlers. All of them get the same substitution. The call order, the null checks and the visibility handling stay as they are, so behavior shouldn't change. A quick check should confirm the slider shimmer still stops and hides on both branches, and that no `c()` calls on shimmer layouts remain in the project.